The scroll capture helper still uses the old names for the state-flag factory and for the candidate buffer's element array and count. It no longer matches the shared helpers the rest of the project now uses. It should build against them and choose capture targets exactly as before.

Today the helper creates its active flag as a MutableFlag starting at FALSE through Flags.of. When capture starts, it sorts only the first count slots of the entries buffer with a ComparatorChain of ComparatorByType for types 2 and 3, leaving the spare capacity alone. It then takes the last sorted entry as the preferred ScrollTargetEntry. If there are none, it yields null and the consumer is never called. The factory is now Flags.stateOf, which AnimState also uses, so I switch to that rather than keep a second alias under the old name. The buffer now exposes items and size, so the sort bounds and the last-element lookup move to those. I should still check that the buffer's class really declares those fields and whether other callers use the old ones.

Behaviour must not move. The sort still covers indices 0 up to size exclusive, and an empty buffer still gives null. A test should check three things. First, active starts FALSE and the ScrollCaptureCallback sets it TRUE on start and back to FALSE on end. Second, the last entry after sorting is the one chosen. Third, with no entries the consumer is never invoked.